The file manager screen no longer compiles against the shared loading view and the file item model. The load view's retry hook and the file item's timestamp field now go by different names than this activity uses. Other screens are being aligned to the same names. Bring this activity into line so the build passes and the reload and share behaviour stays as it is.

In its view setup, the activity wires the reload handler with loadView.setReloadClickListener, passing a ReloadClickListener. When it builds share entries, it writes FileItem.modifyTime in two places. The first is while turning task records into FileItems, where it sets the field to 0L next to size and path. The second is while serializing each item to JSON under the "modifytime" key. Other callers across the app used several different names for the same retry hook: setOnRetryListener, setReloadListener, setOnRetryClickListener, setOnReloadListener. The timestamp on FileItem also shows up as lastModified elsewhere. Those callers are moving to setRetryListener and FileItem.time, so this file has to follow.

The fix is a straight rename at the three call sites: setRetryListener for the load view, and time for the timestamp. Behaviour doesn't change. The listener object is the same, and the JSON key stays "modifytime", so whatever reads the share payload sees the same field. The timestamp for task-derived items stays 0L. I'm not touching the existing fragility where a non-numeric gameSize makes Long.parseLong throw and silently skips the share; that is out of scope for a rename. A quick check should confirm two things: tapping retry on the load view still triggers the reload, and a shared item's JSON still carries the modifytime value taken from the item's time field.